The alert-setting screen for a stock calls a method on its custom input rows named setEditText2Enable to switch each price or percent box on or off. The name is unclear: the "2" reads like a typo or a second field, and it doesn't say what actually changes, which is the whole box's enabled state. The input row component is being given a clearer name for this operation. This screen needs to call it, so the rise-target, fall-target and percent rows behave as before (enabled when data exists or the user edits, disabled otherwise) with clearer code.

Today the activity toggles three custom input rows, upEditView, downEditView and percentEditView, through setEditText2Enable(boolean). This happens in two places. First, in the listeners that react to input, where each row is forced enabled before focus-gated validation runs (validateFallTargetPrice, validatePercentRise and the matching rise check). Second, in the routine that restores a saved alert object. There each row is enabled and filled when the matching field of object.getPrice() exists (getPriceHighTo, getPriceLowTo, or a non-empty getPercentTo), and disabled otherwise. The percent branch also checks that the edit text is non-null before enabling.

The need is a rename. The row component's method becomes setEditBoxState, and every caller has to follow. I'm keeping the boolean signature and the meaning of true and false exactly as they are, so every call here is a direct swap. No branch logic, null checks or the order of setText and color-helper calls changes. I considered keeping the old name as a deprecated alias inside the component. But a rename with all callers updated at once is cleaner, and keeps two names from drifting apart.

What else changes: the custom view class that owns the method has to be renamed there. Any other screens or helpers that call the old name need a look too. AlertSettingOptionHelper or similar alert screens probably toggle the same rows, and the build will flag any I miss. One edge case is worth keeping intact. The restore path enables a row before calling setText, and the comments say validation runs only while the field is focused, so restored history doesn't raise warnings. Swapping the method name must not reorder these calls.

A test should pin down state after restoring an alert. With a high target present, the up row is enabled and shows that text. With no low target, the down row is disabled. With an empty percent string, the percent row is disabled. It should also confirm that typing into a focused row keeps it enabled and triggers validation, while restoring text into an unfocused row does not.